The wheel pickers rest on a separate wheel kit, while the wheel widget already comes from the cn.addapp.pickers library. Two picker stacks with hard-to-read, unclear names are hard to maintain. BasePicker and the pickers built on it should use only the cn.addapp.pickers library.

BasePicker now extends AbstractPicker<View> from wheel.picker.kit.base and takes LineConfig from the same kit. Its subclasses build their wheel in createView. SinglePicker already creates a cn.addapp.pickers WheelView, but it reaches the label through unclear fields (o, h). I want one library, so BasePicker will extend the library's ConfirmDialog<View> and import its LineConfig. The build hook then becomes makeCenterView. I could keep the old kit and bridge it to the new widget, but that leaves two parallel dialog stacks, so I am dropping it.

Other code has to follow. SinglePicker overrides makeCenterView, takes ArrayWheelAdapter and OnItemPickListener from the library, and sets label and isCenterLabel by name. Every comment that mentions createView needs updating, including the one on BasePicker's defaults. Behaviour should stay the same. An empty options array still throws when the view is built, and selectedIndex is read only at build time. A test should check that showing a SinglePicker builds the wheel at the stored selectedIndex with the defaults (text size 16, the unselected colour). It should also check that empty items still raise IllegalArgumentException.